The settings view model exposes its state and setters under names that do not match what they control. The value called wifiOnly is really the lock-screen setting, notifications is simple mode, summary is the alarm ringtone, isFirstLaunch is whether the loyalty reminder is on in remote config, and setWifiOnly actually toggles simple mode. The settings screen then carries these wrong names into its own locals. This makes the screen hard to read and easy to wire to the wrong toggle. Every exposed value and setter should be named after the setting it reads or writes, with no change in behaviour.

Right now each public flow in the view model is a plain alias of a `settingsHelper` flow, but the alias names describe other things. `wifiOnly` is `isLockScreenFlow`. `autoUpdate` is `isIncrementUpdateEnabledFlow`. `notifications` is `simpleModeFlow`. `summary` is `alarmServiceRingtoneFlow`. The four push flags `analytics`, `tracking`, `debugVisible` and `pendingSync` map to the debug, operation, breaking and loyalty-plant notification flows. `versionCode` is `lastUpdateVersionFlow`, and `isFirstLaunch` holds `RemoteConfig.isLoyaltyPlantReminderEnabled`. The setters have the same problem. `setWifiOnly` writes `isSimpleMode`, `setTrackingEnabled` writes `isIncrementUpdateEnabled`, `setLoggingEnabled` writes `isLockScreen`, and `setPushEnabled` writes `isNotificationLoyaltyPlantEnabled` and then goes on to the reminder scheduler. The wiring itself is correct. Only the vocabulary is wrong, so a reader in the activity has to look up every alias to know which switch it drives.

The cause is drift between the names and the settings behind them. The fix is to rename each property and setter after its `settingsHelper` source: `lockScreen`, `incrementUpdate`, `simpleMode`, `alarmRingtone`, `debugNotificationEnabled`, `operationEnabled`, `breakingEnabled`, `loyaltyReminderEnabled`, `lastUpdateVersion` and `loyaltyReminderShown`. The setters become `setSimpleMode`, `setIncrementUpdateEnabled`, `setLockScreen` and `setLoyaltyReminderEnabled`. I could drop the aliases and have the activity read `settingsHelper` flows directly. But the view model is the layer the screen talks to, and `setLoyaltyReminderEnabled` does scheduling beyond a plain write. Keeping the properties and only fixing their names is the smaller, lower-risk move. Where a name already fits, such as `locale`, `fontSize`, `option`, `interval`, `frequency`, `duration`, `type` and `environment`, I leave it alone.

Behaviour must stay identical. Each renamed member keeps pointing at the same `settingsHelper` flow or property, and `setLoyaltyReminderEnabled` keeps its scheduler logic. `loyaltyReminderShown` is still read once at construction, as its comment says. I need to be careful that no setter body moves to a different setting during the rename. The temptation is to "fix" `setWifiOnly` into a Wi-Fi setting, but it must stay a simple-mode setter.

Callers must follow. In `SettingsActivity`, the ringtone picker reads `alarmRingtone.value` for the existing URI. The Compose locals get matching names, including the local that held the locale under the name `breaking`, which becomes `locale`. That file probably also uses the old push-flag names further down, such as `analytics`, `tracking`, `pendingSync`, `isFirstLaunch` and `versionCode`, and those need a look. Any other users across the project need the same check. The compiler will flag the misses, but only where a reference is a direct Kotlin access.

A test should pin the mapping down. For each renamed flow, it checks that changing the matching `settingsHelper` value is reflected in the flow. For each renamed setter, it checks that calling it writes the expected helper property and nothing else. For example, `setSimpleMode(true)` sets `isSimpleMode`, and `setLockScreen(true)` sets `isLockScreen`. That guards against a future swap of the same kind this rename corrects.